After a load that reports zero elapsed time, the player's throughput stats break. The mean throughput becomes infinite and stays that way for the rest of the session. The bandwidth reported to the listener is then garbage, because the scaled value overflows an int. Instant loads should be left out of the mean, and the reported bandwidth should stay a sane, bounded figure.

Right now every completed load computes currentSizeKb / currentTimeSecs and folds it into averageThroughput as an incremental mean, incrementing loadCount each time. If currentTimeSecs is 0, the float division gives Infinity, or NaN when the size is also 0. Either value poisons the running mean from then on, since later averages multiply it back in. The listener call casts averageThroughput to int and then multiplies by 1000. The cast of a huge float saturates at Integer.MAX_VALUE, and times 1000 it wraps negative. Even a large finite average above roughly 2.1 million kb/s wraps the same way.

So I'll guard the mean update with currentTimeSecs > 0. A zero-time load then neither contributes a throughput nor bumps loadCount, and the mean stays the mean of real measurements. The size and time totals still accumulate unconditionally, which is fine because a zero time adds nothing. I'd rather skip than clamp the time to some epsilon, since an invented duration would still skew the average. For the listener, I'll cap the whole kilobits at Integer.MAX_VALUE / 1000 before scaling, keeping the existing truncate-then-scale behaviour (512.9 becomes 512000). Tests should cover a zero-time load between two normal ones, where the average must equal the two-load mean. They should also check that a very large average reports the capped value instead of a negative number.